The Digits colour-theme property editor returns a bare constant name such as GRAY for generated initialization code. Code produced by a GUI builder then fails to compile unless Digits is statically imported. The editor should return an expression that compiles wherever the generated code lives.

Right now getJavaInitializationString looks through Digits.colorThemesIntArray for the current value and returns the matching entry of colorThemesStringArray, which is a plain name like GRAY. A builder pastes that string into source as an expression, and a bare GRAY is not a valid reference unless something imports it. The fix is to prefix the name with Digits.class.getName(), which gives cern.accsoft.gui.beans.Digits.GRAY. I take the qualifier from the class at runtime rather than hardcoding a package string, so it stays right if the class is ever moved. getAsText and setAsText keep using the bare names, because those are what the user sees and types.

The rest stays as it is. A value with no match still returns null, and a null value still throws NullPointerException. The comment needs to say that the result is the qualified constant. The existing chooser test should expect "cern.accsoft.gui.beans.Digits.GRAY" from getJavaInitializationString, while getAsText still returns "GRAY".